The blur filters compute their texel steps from sizes fetched through `getWidth2()` and `getHeight2()`. Those names don't say what the values are. Readers can't tell these are the filter's bounds dimensions. Callers should read the bounds size through clearly named accessors, and blur behaviour should stay exactly as it is.

In TripleShadowFilter the horizontal pass divides `blurWidth` by the width from `getWidth2()`. When that width isn't positive, it falls back to `ScreenUtils.getScreenWidth()`. The vertical pass divides by `getHeight2()` directly and has no fallback, so a zero height would give a bad step. I'm not changing that here, but it probably deserves its own look. The other blur classes, from GaussianBlurFilter through CubeBlurTransition, use the same pattern. They fall back to screen width for width, and to that width for height.

The fix is to call the base class accessors `getBoundsWidth()` and `getBoundsHeight()` at every call site. The value being read stays the same; only the name at the call site changes. I'm doing this rather than adding local helpers in each filter because the base accessor is the single source. Every caller of the old names has to move over, or the build breaks if the old names go away, and comments that mention them move over too. The comparisons and fallbacks stay the same. A test should pin down that the texel offsets are unchanged, for example a blur of 5 over a width of 720.